On the reorder screen, the "Add to cart" button decides whether it is enabled by checking if any product is both selected and in stock. That same check is written out in three places: the adapter's selection listener, the select-all checkbox handler, and the end of the product listing. Keeping these copies in step is error-prone. The button should follow one shared rule, with unchanged behaviour.

Today, onCreate looks up btnAddToCart once into a local `addToCart`. It sets `isEnabled` from `products.any { it.isSelected && it.isStockAvailable }` inside the SelectionListener callback and again in the cbSelectAll click handler. At the end of the listing code, right after `adapter.setProducts(ArrayList(products))`, there is a third copy that looks the button up again with findViewById. The rule is the same in all three places, so if it ever changes, such as a new condition on quantity, someone has to find and edit every copy.

I'll pull the expression into one private `enableAddToCart()` that looks up the button with findViewById and applies the existing condition. All three call sites will use it, and the listener override becomes an expression body. With only the click listener still reading the local `addToCart`, I can drop it and attach the click listener straight to `findViewById<View>(R.id.btnAddToCart)`. Caching the view in a field would avoid the repeated lookups, but a findViewById per selection change costs very little, and the listing code already looks the button up this way. The enabled state must come out the same as before in every case: nothing selected, selected items that are out of stock, select-all toggled on and off, and the first load. A test should check that the button is disabled when only out-of-stock items are selected and enabled once an in-stock item is selected.